The Settings screen shows the wrong data: the email field holds the user's last name and the URL field holds the email address. Opening the Settings tab while logged out, before any login detail has been saved, also fails instead of sending the user to the registration form. On the map, each visit adds its pins on top of the old ones rather than showing only the current set. Settings should show the right values, the logged-out case should lead to registration, and the map should show only the current pins.

SettingsViewController reads the saved detail with ReadIds on "resturant finder login detail" and passes the result straight to Log.d. When nothing has been saved yet, that value is null, and the screen fails before it reaches the check that handles the logged-out case. I'll treat a missing detail as an empty string. The existing check then runs and sends the user back through the tab bar, which should end up on RegistrationFormViewController. I prefer that to adding a separate early exit, because the logged-out path already exists. The field mix-up is a plain wiring error: txt_email is set from lname and txt_url from email. I'll set txt_email from email and txt_url from url.

The map tests currently take subList(5, 10) and subList(10, 11) of the pins. That hides the fact that pins from earlier loads are still there. The assertions should compare the whole pins list, so the test fails if anything is left over. The map code that rebuilds the pins still needs a look so that it clears the old ones first. I'm inferring that part of the fix; it isn't confirmed here.

In the settings test, I'll first open tab 4 while logged out and expect the registration form. Then I'll press btn_back and carry on with the normal login. After login the test should expect "ana@correo.example" in txt_email, and after the search round trip it should expect "ana@correo.example" in txt_email and "/images/users/ana.png" in txt_url. The logout step stays as it is. For the map, the test should expect exactly the four restaurant pins plus "current location", and after relocating and switching tabs, only "current location".